The code that reads a whole input stream as UTF-8 text exists twice: once as a package-private helper in UtilTools, and once inline in the HTTP fetch code in ElvoViaVCTools. The two copies use different loop conditions and buffer sizes. There should be one shared implementation that every caller uses, so the behaviour cannot drift apart.

UtilTools.readAll copies into a ByteArrayOutputStream through a 1024-byte buffer and stops when read returns a value that is not greater than 0. The HTTP path in ElvoViaVCTools does the same with a 4096-byte buffer and stops only on -1, which is the documented end-of-stream value. With a non-empty buffer, read should not return 0, so the two copies probably act the same in practice. Still, the -1 form is the one to keep. I am putting the single copy in ElvoViaVCTools as a public static method. That package is the lower-level one: UtilTools already imports from it, so the dependency keeps pointing the same way. The HTTP fetch then calls the shared method.

The UtilTools copy goes away along with its ByteArrayOutputStream import. Its two internal callers, the JSON store loader and getFromAssetsCid, switch to the shared method. AppCacheUtils in the same package also called UtilTools.readAll, so it needs the new import and call. A test should cover an empty stream giving an empty string, content longer than one buffer, and multibyte UTF-8 characters that cross a buffer boundary. The cid asset should still come back trimmed.